Several fragments name their loading overlay field `ld`, which says nothing about what it is. EditProfileFragment should use a descriptive field name for the LoadingCompound instead. The layout id `ld` stays as it is, so layouts are unaffected.

EditProfileFragment_ViewBinding looks up the required view R.id.ld as a LoadingCompound and assigns it to `target.ld`. When the binding is undone, it clears `target.ld` to null. The two-letter field name is opaque in the fragment code. I am renaming the field to `loadingView`, the same name TermsAgreement2, AddTeamMemberFragment, ActivityDetailFragment and CampaginHomeIndividualFragment use. Some other fragments chose `loading` or `loadingCompound`, but I want this one to match the majority.

Only the Java field changes. The R.id.ld lookup and the "field 'ld'" message string stay as they are, so the layout XML needs no edit. Both the bind assignment and the unbind nulling have to switch to `loadingView`. The field declaration in EditProfileFragment, and every use of `ld` in that fragment, probably need renaming too; otherwise it won't compile. A check should confirm that the loading view still binds and is cleared to null on unbind.